The code that decides whether a game starts as a local game, as the server of a remote game or as the client of a remote game is hard to follow. The "remote and acting as server" condition is written out more than once in different forms. A registry local variable in the client branch is called "server", which reads like it means the opposite role. I want this startup logic easier to read and harder to break later, and the game modes must behave exactly as they do now.

Right now the method works out `remote` and then tests `!remote || optionsModel.getClientServer() == OptionsModel.SERVER` to decide whether to call startGame here. Inside that call it picks the view with `remote ? GameView.GAME_VIEW_SERVER : GameView.GAME_VIEW_LOCAL`. That works only because inside the block "remote" already implies "server", and a reader has to work that out. The next `if` repeats the full `remote && ... == OptionsModel.SERVER` test. The client branch then declares a `Registry` called `server`, which is really the remote host's registry.

I plan to compute a single boolean for "remote and server" once and use it in all three places: the startGame guard, the view choice, and the branch that creates or reuses `registry`. Choosing the view on that flag instead of on `remote` gives the same result for every combination. A local game gets GAME_VIEW_LOCAL, a remote server gets GAME_VIEW_SERVER, and a remote client skips the block, as it does now. Because the new flag lives in the method scope, the `Registry server` inside the client try block would clash with it. Java rejects a local that redeclares another local from an enclosing scope, so that variable has to be renamed. I'll call it `hostRegistry`, since it is the registry looked up on `optionsModel.getHost()`, and update both lookup calls on it.

Nothing outside this method needs to change. A test should cover all three setups: local, remote server and remote client. For each it should check which view startGame receives and whether it is called before the RMI setup. The client case should still look up GLOBAL_MODEL_NAME and MESSAGE_PASSER_NAME from the host's registry.